When a later page of purchases fails to load, the list gets stuck. The loading row stays at the bottom and scrolling never asks for more again. A failed next page should clear its loading row and let the user retry that same page by scrolling.

Right now onFailure in PurchaseFragment only calls call.cancel(). The scroll listener loads more only while canLoadMore is false. By the time a later page is requested, canLoadMore is presumably already true and page has already been advanced, though I still need to check the scroll listener to confirm both. Nothing on the failure path sets canLoadMore back to false or removes the loading row the adapter shows, so paging dead-ends. When page > 0, I'll call adapter.hideLoading(), decrement page so the next scroll asks for the same page again, and set canLoadMore to false.

I'm limiting this to page > 0. A first-page failure has no loading row to drop, and page can't go below zero. Its handling stays as it is. Leaving canLoadMore true until a real response arrives seems better than retrying page 0 from scroll. The same fix belongs in PreBookingFragment, ProductFragment and UserActivityFragment, and each flag's doc comment needs updating. A test should fail page 1 and then check that the loading row is gone, page is back at 0, and a scroll re-requests page 1.